When a module asks for a numeric passkey comparison during pairing, the app accepts it on the user's behalf without showing the number. The user should see the passkey in the system pairing dialog and decide whether it matches before the devices pair.

Today the pairing receiver handles `PAIRING_VARIANT_PASSKEY_CONFIRMATION` by calling `abortBroadcast()` and then `device.setPairingConfirmation(true)`. Aborting hides the system dialog, and the confirmation accepts whatever passkey was generated. The user never sees the number, so the comparison never happens. The PIN branch above it, which sets a PIN automatically for Classic devices, is a separate case and stays as it is.

I want that branch to act like the `else` branch: do not abort the broadcast and do not confirm anything, so Android shows its own dialog with the passkey. I considered showing the number in our own UI instead, but the system dialog already does the comparison and the confirmation, so a log line is all the branch needs now. For the test, after the device has been picked and its MAC and PIN are stored, I send an ordered `ACTION_PAIRING_REQUEST` with the passkey-confirmation variant. I then assert that the shadow device's `pairingConfirmation` is still null, and let bonding and connection continue as before.